The data-binding classes for the pet app, such as the daily goal card, the tag screens, the chart items and the weight input screen, fill their view-id-to-slot maps from `R.ViewIds`. That is not the class the Android resource build produces for view ids. It generates `R.id`. So these classes don't line up with the generated resources, and the binding layer can't be built or trusted. I want every binding class to key its slot map on the real generated view ids. Each view must keep exactly the slot it has today, so constructor casts and `mapBindings` sizes stay correct.

In the static initializer, this class fills `sViewsWithIds`, a `SparseIntArray`, with twenty entries. Each one maps a view id such as `tv_title`, `progress_data` or `tv_other_button` to a slot from 1 to 20. The comment says slot 0 is the root and `mapBindings` is given 21. Every key is read as `R.ViewIds.<name>`. The Android resource processor puts view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated `R`. The same pattern shows up across many binding classes in the project, including fully qualified uses like `com.galdatec.pet.pet.R.ViewIds` and a map named `viewIdMap` in the weight input binding.

The fix is to point every key at `R.id` and leave the names and slot numbers exactly as they are. I'm choosing this over adding some `ViewIds` holder that forwards to `R.id`. A holder like that would be one more thing to keep in sync with the layouts, and the generated class is already the single source of truth. Keeping the slots fixed matters because other code depends on them. The constructor casts each `mapBindings` entry by index, and the comments in several files tie the array size to the highest slot. Here that is 21 for slots 1 to 20 plus the root.

The change is purely mechanical, but a few things need care. The ids should be checked against the layout XML, because a name that only existed under the old reference will now fail to compile instead of failing quietly. Some classes use a short `R` import and others use the fully qualified package, so each file has to keep whichever form it already has. The change also reaches well beyond this file. Every binding class that still refers to `R.ViewIds` needs the same treatment, and it's worth searching the whole project for the old name so that no stray reference is left.

A test should inflate each affected layout through its binding. It should then check that every field bound from a slot is non-null and has the expected view type. For this class that means, for example, that slot 3 is the progress view and slot 20 is the other-button text view. The test should also confirm that the `mapBindings` count covers the highest slot, so that a wrong index or a missing id shows up as a failure.